The font-table parsing in TextChecker is hard to follow because its names don't match what the code does. The method that reads one font table entry is called isLineBreak, and the method that walks the font table is called isSpace. Both names look like predicates, yet neither returns anything. The local variables are called textWrapper2, textContent2 and i. Accessors elsewhere are misspelled too, such as getparameter and getFextFontMap. I want the font-table code and the accessors it uses to read clearly by name, with no change at all to how font tables are parsed.

Right now, when TextChecker's parse meets a "fonttbl" control word, it calls isSpace. That method pulls children one at a time through getChildTextBaseParser. For each nested TextChecker group it calls isLineBreak and throws away anything else. isLineBreak walks that group's own children. The last "f" word is kept, "fcharset" is parsed into an int with Integer.parseInt, and the last TextContent is kept. If both a font word and a text run exist, it stores a TextFont under the symbol name plus the parameter, using the trimmed text and the charset. If no font name is set yet, it also sets one. The logic is fine; the names hide it. isLineBreak even shares a name with an unrelated private predicate in TextBaseParser, which makes searching confusing.

I'll rename the two methods to readFontTableEntry and readFontTable so they say what they do. I'll also rename the locals to fontWord, fontNameText, charset, child and word. I'm keeping this as a pure rename rather than rewriting the loop or merging the two methods. A behavior change mixed into a naming cleanup would be hard to review. The existing comments already pin down subtle points that must keep holding. The last \fN and the last text run win. Entries missing either piece are ignored. Trim removes only whitespace, so a trailing semicolon stays in the name. Only the first stored entry becomes the font name.

One small improvement falls out naturally. Inside the loop the code casts the child to a TextWrapper, then casts it again when storing the "f" word. Assigning the already-cast variable gives the same object, so that is safe. The constructor parameter str becomes text, matching TextBaseParser's constructor, which is being renamed the same way.

This has to move together with the accessor renames in other classes. TextWrapper's getparameter becomes getParameter, and TextData's getFextFontMap becomes getFontMap. TextWrapper's own uses of these accessors, for deff, f, fs, b, i, up and dn, need updating as well. Any other callers of the old names elsewhere in the project still need a look, since they will stop compiling. Both private methods are only called from within this class, so renaming them affects no outside callers. The call site in parse and the call from readFontTable to readFontTableEntry are the only two I need to change here.

A test should feed a markup string through createNewTextDataObject with a font table such as "\f0\fcharset0 Arial;" inside a nested group. It should then assert that the font map holds key "f0" with name "Arial;" and charset 0, and that the font name becomes "f0" when none was set before. It should also check that an entry lacking either the font word or the name adds nothing, and that with two entries the first one sets the font name. These tests would pass both before and after the rename.